When a goods movement posts regular items and return deliveries together, or posts several issues in one call, values from one item can carry into the next. Serial numbers on return deliveries also reuse item numbers already taken by the regular items. Each posted item should carry only its own data, and each serial number should point at its own document item.

The main fix belongs in the BAPI. Its issue, item and return-delivery setters each build one MaterialDocumentItem before the loop and refill it for every local entry. That lets fields from an earlier entry, such as order or reservation data, survive onto a later entry that lacks them. I will create a fresh item inside each loop instead. The return-delivery counter has to start from the row count of IT_GOODSMVT_ITEM, so its serial numbers land after the items already posted. Tests should check that an issue without an order shows empty ORDERID and RES_ITEM, and that a return delivery's serial number gets MATDOC_ITM 0002 after one receipt item.

In this step handler, both backward loops fill the item until getGMCode is non-empty. Their single-statement bodies have no braces, and the body sits at the same depth as the for line. That makes it easy to misread which statement repeats. I am only re-indenting the setProperties calls under their loops. The "items" and "returnDeliveries" lookups, their order and the fallback when gmCode is still empty stay exactly as they are.